The navigator's soft-key methods are named `setHeading`/`setSubtitle` (and `getHeading`/`getSubtitle`), yet every screen uses them to set the left and right soft-key labels such as Menu and Return. The names mislead readers into thinking they set a title. Rename them so call sites say what they actually do.

In this screen, `resetSoftKeys` and `setLeftRightLabels` call `host.navigator.setHeading` with the left label and `setSubtitle` with the right one. The values are things like `UiText.labelMenu` and `UiText.labelReturn`, which are clearly soft-key captions. The same pattern appears everywhere else. `PopupMenu` and `RequestTask` even save the two values with the getters and restore them afterwards. The behaviour is right. Only the names are wrong, and they invite someone to use them for real titles. So I'm doing a pure rename to `setLeftKeyLabel`/`setRightKeyLabel` and `getLeftKeyLabel`/`getRightKeyLabel`, rather than adding aliases that keep both vocabularies alive.

The navigator class itself has to change too, along with every caller, including the save/restore paths in `PopupMenu` and `RequestTask`, so that nothing still refers to the old names. I still need to check whether anything else reads those fields directly. There is no logic change, so a build that compiles cleanly is the main check. A small test could still confirm that a label set through the left/right setters comes back from the matching getter and lands on the correct side.